Many click handlers, including the push-channel chooser in UserPushStrategyActivity, import the click-tracking annotation from a malformed package path and annotate onClick with a mangled name. Neither resolves, so these classes do not compile. They should reference the real annotation in com.mm.android.report.sdk so builds succeed again.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented, which is missing the dot between the package and the class name. The onClick method is annotated with @sdkSensorsDataInstrumented. Neither can resolve. The line just above correctly imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper, which tells me the annotation lives in that same package. So I restore the dot in the import and use the plain @SensorsDataInstrumented name on onClick. The @Override annotation and the body of the handler stay as they are.

The same broken pair appears in many other classes. These include BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and several play and device-add fragments, so every one gets the identical two-line correction. I should search the project for any remaining "report.sdkSensors" or "@sdkSensors" occurrences. Stripping the annotation out entirely is the wrong fix, because the auto-track tooling probably relies on it to instrument clicks. The real check is that every affected module compiles again and that the click reporting still fires.